In the Cyan runtime array classes, `_replace_2` (the `replace` method) inserts the element at the index and shifts later elements right, so the array grows. Replace should overwrite the element already at that index and leave the size unchanged. As it is, callers get longer arrays and misplaced elements.

Right now `_replace_2` in this tuple-of-string-and-object array class calls `array.add(index.n, elem)`. ArrayList's indexed add is an insertion. It accepts indexes from 0 to size inclusive, with size meaning append, and it pushes later elements one place right. That is not a replace. The Javadoc even describes the insert behaviour, so the method name and the code disagree. The fix is `array.set(index.n, elem)`, which overwrites in place and keeps the size the same.

The bounds change with it. `set` accepts only 0 to size - 1, so an index equal to size no longer appends. It now throws IndexOutOfBoundsException, and the existing catch already turns that into the Cyan `_ExceptionIndexOutOfBounds`. I keep that catch as it is and rewrite the comment to state the new range. The same insert-instead-of-overwrite bug exists in the sibling array classes (CyDouble, CyShort, CyByte and the various tuple types), and they need the same edit. Tests should check three things. Replace at a valid index changes that slot and leaves the size the same. An index equal to size raises the Cyan index exception. A negative index raises it too.